Playing an audio clip in the tactic acknowledge list can leak a MediaPlayer or crash. The player is created on a background thread, so if the fragment is destroyed or another row starts playing before that thread runs, the old player is never released. Starting a new clip or leaving the screen should always release the player in use, and must not crash the app.

Right now the method releases any existing mediaPlayer and then starts a thread. That thread creates the MediaPlayer, assigns it to the field, sets the data source and calls prepareAsync. Because the field is only assigned on the worker thread, onDestroy or the handler can read a stale field or null and miss the player that is about to exist. That player then never gets released. Two quick taps can also let one thread overwrite another's assignment.

I'll create the player on the calling thread and assign it to mediaPlayer before starting the thread, so anything that releases the field releases this exact instance. The thread works only on a local final reference, not the shared field, so a later reassignment can't redirect it. If that player is released mid set-up, setDataSource or prepareAsync throws IllegalStateException. I'll catch that next to IOException and just log it. The prepared listener still resolves the row through findViewByPosition. A test should release the player right after starting and check for no crash and no playback.